Two problems with the Chainway C72 reader. Writing a new EPC to a tag filtered by its current EPC does not reliably target that tag. Also, starting a long scan can report the scan as running even when reader init or inventory start failed. Both should behave correctly.

The EPC write path calls MakeWriteRFIDFilter with filter bank 1, filter pointer 2 and length 4. The Chainway filter pointer and length are probably counted in bits, not words. That means the filter compares only four bits near the CRC rather than the EPC the caller passed. I'll point the filter at bit 32, which skips the CRC and PC, and use EPCAdress.length() * 4 as the length, so every hex character of the given EPC counts as four bits. The write target arguments (bank 1, pointer 2, count 4) stay as they are. A test should write to one tag among several with similar EPCs and confirm that only the matching tag changes.

In the long-scan start, the result of setUhfAccessOn is ignored, and SecondProcess is set to true no matter what startInventoryTag returns. That contradicts the comment saying any failure leaves the long scan off. I'll return early when setUhfAccessOn returns false, and assign SecondProcess directly from startInventoryTag's result. A test should confirm that the flag stays false when either step fails.